The main fragment shows only the home screen and never builds the app's navigation graph, so routes such as capture loading have nowhere to resolve and moving between screens cannot work. The fragment should host every main route, with push and pop slide transitions, and every route should use the same activity-scoped capture, diagnose and garden view models.

Today MainFragment creates diagnoseCaptureViewModel and captureViewModel from the activity owner, but it never passes them on. It creates them only so they exist before the screens inside MainScreen look them up, and then it renders MainScreen directly. Screen.navigate is about to look the destination up with navController.graph.findNode(route)!!.id, so the controller needs a NavHost that registers every Screen route. Otherwise the lookup fails on an unknown route. I will build that host in a separate composable and pass it the controller plus the diagnose, capture and garden view models. That way the routes share those instances explicitly instead of each screen fetching them on its own. The route adapters such as MainNavComposable and CaptureLoadingNavComposable become plain classes with an operator invoke, so the host calls them directly. The four transition lambdas live in their own file, and the MainScreen import leaves this fragment.

rememberNavController must stay outside the host so recomposition keeps the back stack. A test should check three things. Every Screen route resolves in the graph. A bundle argument, such as the CaptureEntity for capture loading, arrives at the route under its key. The captureViewModel instance is the same object in the main route and in a pushed route.